The image-enlarge dialogs in medceker still cast the result of findViewById to ImageView, and the IDE flags these casts as redundant. The same pattern appears across the project. The wanted outcome is one consistent style with no redundant view casts, so the warnings go away and the code reads more cleanly.

In medceker, two click handlers build a full-screen dialog named ekran. One handler shows "Med" and the other shows "Pulls". Each looks up buyutimg with an explicit (ImageView) cast and then calls setImageResource on it. findViewById is generic on the dialog's window. That probably means the project compiles against an API level where the return type is inferred from the assignment target, which makes the cast redundant. The TextView lookups just above already omit the cast, so the file is inconsistent with itself.

I am dropping the cast and keeping the declared ImageView type. I am not switching to var or a binding approach, because that would be a larger change than this cleanup calls for. Behaviour stays the same: if the id resolves to a non-ImageView, the failure still happens, now as an inferred cast. The surrounding comment and the calls that follow are untouched. Sibling classes such as kamhur, zamirlafzatullah, ExamActivity and the adapters get the same treatment for consistency. No new test is needed beyond checking that the project compiles and the dialogs still show their images.